The popup banner adapter builds its image-loading setup by hand. It fills in builder fields directly, picks executors, disk and memory caches, a downloader and a decoder itself, and does its own locked "already initialized?" check. That is a private copy of what the image-loading library already offers through its public API, so it is hard to read and easy to get out of step with the library. The adapter should use the library's standard options and loader API. Banners must look and load the same, including the gray placeholder on loading, on an empty URL and on failure.

The constructor of PopupBannerAdapter does two jobs today. First it builds display options by assigning fields on a DisplayOptions.Builder. It uses the colorListGray placeholder for loading, empty URI and failure, turns on memory and disk caching and EXIF handling, sets ARGB_8888 decoding, EXACTLY scaling and a DefaultImageDisplayer, and then calls a package-level constructor with a byte argument. Second, it takes the PictureLoader singleton and builds a LoaderConfiguration one field at a time. It creates task executors, a disk cache with a default file name generator, and a memory cache sized to an eighth of the memory class from ActivityManager, or of the large memory class when a large heap is in use. It also creates a URL downloader, a bitmap decoder and default options. Then it locks on the loader and sets engine and configuration only if none exist yet, logging otherwise. Image views are wrapped in ImageViewTarget.

This works, but it copies what the library already does inside its own builder.build() and init(). Some of it is dead weight. The null check on Bitmap.Config.ARGB_8888 can never fire. Reaching into builder fields and package-private constructors ties this adapter to internals that no caller should depend on. I want the adapter to say what it wants through the library's public API and let the library fill in its defaults.

So the options become a fluent DisplayImageOptions.Builder chain with the same settings: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use colorListGray, plus cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig ARGB_8888, ImageScaleType.EXACTLY and a SimpleBitmapDisplayer. The loader becomes ImageLoader.getInstance() followed by init with a default ImageLoaderConfiguration built from the activity. Both displayImage calls wrap the banner in ImageViewAware instead of ImageViewTarget, and keep the same options and the same null listener arguments. I am not trying to reproduce every hand-picked default, such as the one-eighth memory cache. The library's default configuration probably makes an equivalent choice, and keeping a custom copy is exactly what I am removing.

The edge case that matters is construction more than once. Each new adapter calls init on a shared singleton. The old code guarded this itself. As I understand the library, init on an already-configured loader logs a warning and keeps the existing configuration rather than replacing it, which matches the old behaviour. I should confirm that before relying on it. Beyond that, the URL-prefix stripping and the catch that falls back to a gray background when loading throws stay as they are.

Alongside this, the click listeners on btRouting move to PopupBannerClickListener and PopupEntityClickListener, with the same (this, item) arguments. Those classes have to exist under those names. The old BannerClickListener and EntityClickListener references need to go wherever else they appear, and that still needs a look across the project. Imports of the library classes are needed. Once the manual cache sizing is gone, the Context and ActivityManager imports are probably unused and can go. If the in-house loader classes are no longer referenced anywhere, they can be removed too, which also needs checking.

A test should pin down the resulting DisplayImageOptions: the three placeholder resources, both cache flags, EXIF, ARGB_8888, EXACTLY and the displayer type. It should check that creating two adapters leaves the loader initialized once with its first configuration. It should also check that displayImage receives the prefix-stripped URL wrapped in an ImageViewAware for the banner view, and that a throwing load still leaves the gray background.